The settings screen passes bare numbers in three places: the intro screen's "WHERE" extra, the request code for the lock-change screen, and the request code for notification-listener settings. Readers have to lean on comments to know what 1, 207 and 201 mean, and these values must match the ones other screens use. They should use the shared named values so the meaning is clear and stays in sync.

Right now SettingsFragment opens IntroActivity with putExtra("WHERE", 1). It starts LockActivity for a result with 207 and the notification-listener settings screen with 201. The comments next to the two request-code calls say what the numbers mean and where the results go. For example, 207 comes back to this fragment, where onResume re-reads the lock, and it does not go to the activity, whose 207 is the unlock screen. The trouble is that 207 and 201 have to match what BaseActivity and its subclasses handle in onActivityResult. TutorialActivity, for instance, checks for 201. If someone changes one literal, the others drift silently. So I'll use BaseActivity.LOCK_REQUEST_CODE and BaseActivity.NOTI_ACCESS_REQUEST_CODE, plus IntroActivity.INTRO_1 for the extra. I reference them through the class because a fragment doesn't inherit from BaseActivity.

The comments stay, but they now use the constant names instead of the numbers, because what they say about routing still holds. This is a pure refactor, so behaviour must not change. I still need to confirm that INTRO_1 equals 1, LOCK_REQUEST_CODE equals 207 and NOTI_ACCESS_REQUEST_CODE equals 201. The same clean-up goes to other places where literals have a named form, such as TutorialActivity's request check and Cipher.ENCRYPT_MODE in LockFragment. A test should check that each intent carries the same extra and request code as before, and that results still reach the same handlers.